The loading helper, the adapters and the pull-to-refresh list view have been renamed across the app. Their methods are now dismiss, clearItems, addItems, refreshComplete and finishLoadMore. NewsHomeHandler still calls the old names (hideLoading, clearData, addData, stopRefresh, stopLoadMore), so it no longer compiles against them. The news home screen must build again and keep working exactly as it does today.

NewsHomeHandler reacts to the load result in three cases. When newsList is null it shows the empty view, hides the loading helper and toasts "无数据..". A state of "404" only gets a toast, and "500" changes nothing. Any other state counts as success: page 0 first clears the adapter, then the handler hides the empty view, stores getPageSize() in unusedCount, appends the results, stops both list indicators and notifies the adapter. The -1 case only hides the loading helper. The behaviour is fine. The trouble is that the helper, adapter and list view classes now expose dismiss, clearItems/addItems and refreshComplete/finishLoadMore, and this file still calls the old names.

I'll switch each call to its new name one-for-one. I won't add wrappers or aliases with the old names, because the sibling handlers (PersonalCenterHandler, PublicAccountHandler, ListHomeHandler, NewsCommentHandler) are moving to the new names in the same way. Call order stays exactly as it is: clear before add, notifyDataSetChanged last. The 404 and 500 paths still leave the refresh indicators running, so this is a pure rename with no behaviour change. I still need to check that the adapter type in newsHome really has clearItems/addItems and that the list view type has refreshComplete/finishLoadMore. A check should confirm that page 0 replaces rows, later pages append, and both indicators stop on success.